Callers across the app reach into ResourceUtils through numbered variants such as getString3 and getDrawable2 rather than plain getString and getDrawable. The numbered names are unclear, and it is hard to tell which variant is right. Every caller should use the single plain accessor for strings and drawables.

In EditRecordInfoActivity, two spots call ResourceUtils.getString3. One builds the title for the change-cover ItemSelectDialog. The other fills the "arg_right_button_text" and "arg_title" extras, from R.string.send and R.string.post, before the post screen starts. Other files do the same with getString3 for toasts, labels and dialog titles, and ProfileFragment uses getDrawable2 for its toolbar selectors. The number suffix tells a reader nothing. I want one accessor per resource kind, so every call site moves to getString or getDrawable.

This is only a rename at the call site. The resource ids and the arguments stay the same, and so do the extra keys and the dialog's index logic. I still need to check that ResourceUtils.getString resolves against the same context or locale that getString3 used. This matters most for ShareType's cached name, whose comment says it is reread after reInit. A useful test: start this activity and check that the intent extras hold the localized send and post strings.